The shared-modality information composables, the unlocking-info-for-ride screen and its new hosting activity don't compile against the current Nessie design-system component APIs: parameter names have changed. They need to build and render as before, with a close-only top bar, title/subtitle steps and a bottom close button.

InformationStep passes `typography =` to NesText, and SharedModalityTopAppBar hands NesTopAppBar an `end` slot plus a `backgroundColor`, and gives NesIconButton a `buttonType`. The current Nessie components expose `style`, `actions` and `type` instead, and there is probably no background-colour parameter on the top bar any more. So I rename those arguments and drop `backgroundColor`. I'm assuming the default background is acceptable, but I should check it visually against `bgDefault`. Behaviour stays the same: an empty title, and the close icon calling `onCloseClicked`.

The screen file needs matching fixes. MainScaffold takes `contentWindowInsets`, `topBar` and `bottomBar`, and NesButton takes `text`. The screen also imports SharedModalityTopAppBar, whose callback is `onCloseClicked`, so the screen wires `interaction::onExitClicked` into it. A compose UI test should confirm that tapping the top-bar close invokes the exit path and the bottom button invokes the close path, and that the bottom padding isn't doubled.